In the home-school chat area, a teacher who runs more than one class should see each class's own parents when switching between class pages. This is currently untested: nothing checks that the second class page is tied to the right class or that it lists that class's parents instead of the first class's. A regression here would show a teacher the wrong families, which is confusing and could send messages to the wrong people. I want coverage that opens the home-school screen for a two-class teacher, moves to the second class, and confirms its parent list.

The existing chat tests probably sign in a single-class teacher, so every assertion about the parent list only ever exercises the first page of the class ViewPager. That leaves the per-class wiring unverified. The pager is driven by a FragmentPagerAdapter, and each page fragment gets its class through its arguments under HomeSchoolFragment.CLASS_KEY as a ClassListEntity. If the wrong class were handed to a page, or a page reused the first class's data, nothing would catch it today.

I plan a test that stops the shared server and signs in through Screen.signedIn with a "homeschool-second" fixture for a teacher who owns two classes. The fixture contents are outside this test, so I still need to check that it returns two classes, the second with class_id 182, and that class 182 has exactly one parent, 周妈妈 for 周青青. From MainActivity I tap home_chart, follow through to MainHomeSchoolActivity, and wait until vp_class has an adapter with a count of 2, because the class list loads asynchronously. Then I call setCurrentItem(1) and idle.

I assert two separate things. First, the fragment at index 1 carries class_id 182 in its arguments. That pins down which class the page is bound to, independent of what text it renders. Second, its view eventually shows "班级家长：1人" and the parent label "周妈妈（周青青的妈妈）", which confirms the data really loaded for that class. Using getItem on the adapter is slightly risky, because a FragmentPagerAdapter may build a fresh fragment rather than hand back the one attached. I need to verify that this adapter returns cached instances; otherwise second.getView() could be null. The await guards against the list loading after the page is selected.